The trend section of the records screen is broken. The mood trend, mood distribution and sleep duration cards render as empty frames, and the section does not build against the current AI report state type or the shared stat tile and report card composables. The range chips also have no common way to show their "N 天" text. The trend tab should show its charts, the three summary tiles and the monthly report card as intended, so users can see their mood and sleep history for the chosen range. The range chips need a consistent label.

TrendSectionItem builds one chart point per day in the selected range, using null values for days without an entry. It keeps only the days with values as trendDays and filters entries to the range as trendRecords. It then lays out SoftCards for the mood trend, the distribution, sleep and the calendar, plus a row of three stat tiles and a report card. The report state comes in as listState typed ListState. The tiles go through drawStatTileDefault with title/value/sub arguments, and the report goes through drawReportCardDefault.

There are two causes. First, MoodTrendContent, MoodDistributionContent and SleepDurationContent are classes whose drawing lives in an operator invoke() composable; SleepDurationContent is written that way. Writing `MoodTrendContent(days = ..., records = ...)` inside a SoftCard only constructs the object and never calls invoke, so the cards stay empty. TrendCalendarContent is called as a plain composable, so it already draws. Second, the rest of the records code now uses app.journal.AiState, and RecordsScreen already takes aiState: AiState. It also uses the StatTile and ReportCard composables rather than drawStatTileDefault/drawReportCardDefault names. StatTile takes label and unit rather than title and sub, so both the callee names and the named arguments have to change. ChartPoint also wants a floating mood value, while moodScore is probably an integer. A nullable `?.toFloat()` keeps the null for empty days.

I considered turning the three content classes into plain composable functions, but that reaches into other files and their callers. Appending `()` to invoke the constructed instance is the smallest fix and matches how the classes are written. For the tiles I keep the existing value logic exactly. If trendDays is empty it shows "—". The first tile's label switches between "这天心情" for a single day and "平均心情" otherwise, and its unit switches between "暂无数据", "仅 1 天" and "满分 5.0". The sleep average prints "—" unless some recorded day has sleep hours, so it never prints NaN. The `value!!` stays valid because trendDays only holds points with a value.

The range chips use FilterChip, and onRangeSelected passes an Int day count. RecordsScreen's onRangeChange is now (Int) -> Unit as well. I want one small composable that prints "$days 天" so every chip label reads the same. That needs the Text import.

Other places have to line up. SleepDurationContent now takes List<ChartPoint> instead of an untyped ArrayList. I still need to check that trendRecords actually has that element type, since the filter I pass it through reads entry.date. The Java restart lambdas for RecordsScreen and the report card now carry AiState and the kotlin Function types, and they should agree with the Kotlin signatures. Whatever calls TrendSectionItem must pass an AiState.

A test should render the trend section and assert that the trend, distribution and sleep cards contain chart content rather than being empty. It should check the tile texts for zero, one and several recorded days, including "—" when no day has sleep hours. It should confirm that a range chip shows "7 天" for 7, and that the report card receives the given AiState and loading flag.